The ad service component builds its multibinding maps and sets with its own collection of builder and binding types. These overlap with the map and set factories Dagger already ships, and other components in the package are moving to the Dagger ones. Our map builders also have two entry methods, put and putProvider, and a comment warns that the split between them must be kept by hand. I want this component to assemble its maps and sets the same way the rest of the package does, with one way to add map entries. Every key, entry, capacity and argument order must stay the same.

Right now the initialize code of AdServiceComponent builds keyed maps through MapBindingBuilder or MapBinding.builder, and sets in two ways. Some sets are constructed directly as SetBinding from a provider list and a collection list. Others go through SetBindingBuilder, whose counts of individual and collection providers are given up front. The single "Network" adapter entry goes through ProviderMapBuilder and ProviderMapBinding. The client settings map uses put for its first two entries and putProvider for the other five, and a comment says that split has to be kept. The renderer map uses putProvider for all six entries.

The sibling components are being moved together: AdServiceRegistry and SessionComponent switch to dagger.internal MapFactory and SetFactory, and SessionComponent's list-based sets become MergedSetSource, which AdServiceRegistry already uses. Leaving this component on the old types would keep a second, parallel vocabulary alive for one file. So I am switching the builder-based sets to SetFactory.builder, the maps to MapFactory.builder, and the adapter map to a MapProviderFactory builder. The directly constructed list-based sets become MergedSetSource, built from the same two lists. setSizeHint then reads MergedSetSource.EMPTY_SET_MARKER, matching the other two files.

I could keep the local wrappers and only delegate to Dagger inside them. That would still leave two names for one idea, and the other files already drop them. The put/putProvider split goes away because the new builder takes every entry through put with the same providers. The warning comment about keeping the split is then out of date, so I am cutting it down to the capacity note. I still need to confirm that each value handed to put (DoubleCheck providers as well as plain factories such as cookie or consentConfig) fits the builder's parameter type.

The things that must not move are the numbers and the orderings. The map capacities stay 2, 2, 7 and 6. The set builder counts stay 35 and 1 for the module set, 2 and 0 for watchers, 6 and 2 for adapters, 0 and 2 for collections, and 0 and 1 for wrappers. The existing comments tie those counts to the add calls, and the add calls themselves are unchanged. The merged sets keep individual providers first and collection providers second. settingsDispatcherFactory still receives the server map first and the client map second. The keys stay byte-identical strings such as "setCookie", "RecursiveRenderer" and "Network", because something looks them up by name.

Two spots need a second look. The adapter builder is obtained from ProviderMapFactory.builder() but typed as MapProviderFactory.Builder, and only MapProviderFactory is imported, so I have to check that this call resolves and returns the expected builder. mapSizeHint still reads MapBinding.SIZE_HINT, which keeps the old map type referenced, and I should decide whether that line stays. I also need to check callers that consume these values, such as SignalMapFactory, SelectorFactory, WatcherSetFactory and AdapterSetFactory. Their constructor parameter types probably need to accept the new map and set types, or the component won't compile.

A test should build the component and check the built maps and sets, not the builders. The client settings map should hold exactly seven keys, each resolving to the same provider as before, including optOutProvider under "contentUrlOptedOutSetting". The renderer map should resolve all six names. The server settings map should resolve both of its names. The adapter map should answer only "Network". The module, logger and event sets should contain the same elements they did, including those contributed through collection providers. A check that settings dispatch routes a server name and a client name through the right map would catch any swap of the two maps.